Our list screens register their empty and status layouts through a status-view API that is inconsistent. Call sites use different method names and different config type names for the same operation. I want one registration call and one config type everywhere, so screens read alike and stay easy to maintain.

In this fragment, onViewCreated-style setup enables refresh and load more. It then registers status key 1 with the common empty layout by calling addStatus on the status view, passing a StatusProvider built from layout_emtpy_common and a null second argument. Sibling screens do the same thing in other ways: addStatusView, setStateView, addStatus, with StatusItem, EmptyStateView or StatusView, and the manager is built with wrap, attach or create. Every one of them means "map a key to a layout". I am settling on setStatusView and StatusViewConfig and switching this call site and its import to match. The key, the layout and the null argument stay the same, so the empty layout should show exactly as before.

This has to be done in every caller together, or the build breaks where the old names no longer resolve. Some files, such as SealCostActivity and StudentDetailActivity, still construct StatusView, so I need to check whether that type is still meant to be passed to setStatusView. A quick check should confirm that status 1 still renders layout_emtpy_common when the list comes back empty.